The call handler's listener API is vague. The generic names addEventCallback and removeEventCallback don't say which events a caller receives, so it's hard to tell what each screen is listening for. Callers, including the call log view model, should subscribe and unsubscribe through names that state the call CS-state event they receive, so intent is clear at each call site.

Today CallLogViewModel, in registerCallListeners, calls subscribeHistoryEvents, then registers itself with CallHandlerHolder through addEventCallback, then adds itself as a conference listener. unregisterCallListeners removes the same two registrations. The holder's API is being renamed to subscribeCallCSStateChanged and unsubscribeCallCSStateChanged, which say what the callback is actually for. With the old names gone, every caller has to move to the new ones or the build breaks. That includes the location, contact picker, camera recorder, settings and call actions screens, and this view model.

I'm keeping the change to a straight rename. The cast to CallHandlerHolder.EventCallback stays, and so does the order relative to the conference listener, so behavior should be unchanged. The one edge case is symmetry: register and unregister must use the matching pair so the view model doesn't leak as a listener. A test should check that after unregistering, a CS state change no longer reaches the view model.